The view's error hooks have misleading names. `showLoading` shows the timeout dialog and `hideLoading` shows the no-internet dialog, and only a documented convention says so. Anyone reading a presenter's failure handling will misread which dialog appears. The hooks should be named for the error they report, across every screen and presenter, and the behaviour should stay the same.

In the login presenter, both `onFailure` callbacks sort the `Throwable` by message text. If the cause's message contains "ENETUNREACH (Network is unreachable)", they call `view.hideLoading()`. If the cause's message contains "ETIMEDOUT (Connection timed out)", or the throwable's own message contains "failed to connect", they call `view.showLoading()`. Anything else goes to `view.showError()`. `BaseView` documents the convention that showLoading means the timeout dialog and hideLoading means the no-internet dialog. That is the root problem: the names describe a loading spinner, not an error. I'm renaming the two `BaseView` methods to `showTimeoutError` and `showNoInternetError`. I prefer that to keeping the old names and adding aliases, because every implementer would then carry two meanings.

The classification conditions stay exactly as they are, and so does their order. Only the method called in each branch changes, plus the comments that describe the mapping. Because this is an interface rename, every presenter caller and every view implementer has to change together: the OTP, sign-up and reset-password presenters, `SignUpScreenActivity`, `ResetPasswordScreen01Fragment`, and the `LoginManualScreen01View` javadoc. Other implementers probably exist and still need a look so the build compiles. Tests should check that each failure message reaches the matching hook.